The player activity's two seek bars are named skProgress and skProgress1. These names don't say what the fields are, which makes the code harder to read. Give them descriptive names, and make sure the ad-dismiss callback that reaches into the activity keeps compiling and behaving as before.

VideoPlayerActivity2 holds two SeekBar fields bound to R.id.progress and R.id.progress1. It sets their max when playback starts and updates their progress once a second from the worker loop in run(). AdDismissCallback also writes to them directly after an ad closes. It resets progress to 0 and sets max from adShowRunnable.player.getDuration(). Abbreviated names with a numeric suffix hide that these are two progress bars tracking the same position. I'll rename them progressSeekBar and secondProgressSeekBar. Since these are package-private fields and not accessors, every reference has to move at the same time.

This is a pure rename. The view IDs, the order of calls and the values passed all stay the same, so behavior should not change. Beyond the activity and this callback, I still need to search the rest of the project for any other reader of the old field names. There is nothing new to test. Compiling and running a quick playback-then-ad check should show both bars still reset and advancing.